The repository method names are misleading. `FavoritesRepository.addFavorite` also removes a bookmark when it is passed `FavoriteParams(false)`. `syncFavorites` only fetches the list and syncs nothing. The channel favourites repository is called `FavoritesRepository2`, which says nothing about what it holds. Several fetch methods on `MediaSearchRepository` and `ServerRepository` are also named after searching or "all". Callers and tests should read as what the calls actually do, so that the bookmark and fetch code is easier to follow and harder to misuse.

Right now the favourites test calls `addFavorite(id, type, FavoriteParams(false))` in its `@After` cleanup to remove bookmarks, which reads backwards. The same method with `true` adds them. Channel favourites go through `FavoritesRepository2.updateFavorite`, which already uses the honest verb. I am aligning the film and serial side with that verb, so `addFavorite` becomes `updateFavorite` with the same `(id, type, params)` signature. `syncFavorites` becomes `fetchFavorites`, and the class `FavoritesRepository2` becomes `ChannelFavoritesRepository`. I am also renaming `searchMoviesWithRetry`/`searchSerialsWithRetry` to `fetchMovieWithRetry`/`fetchSerialWithRetry` and `fetchAllWithRetry` to `fetchChannelsWithRetry`, since they fetch one item or the channel section rather than search. Inside `FavoritesRepository` I am dropping the redundant local `dispatcher` alias and using `ioDispatcher` directly. The aim is a rename with no change in behaviour.

The rest of the rename has to follow. Callers in `CompilationsFragment` and `FavoritesVodFragment` need the new names, and the Koin module that binds the channel repository probably does too and still needs a check. The tests need the same update: FavoritesTest, RepositoriesTest, CompilationsTest, FilmDetailTest and ScreensTest. No new tests are needed. The existing ones already check that a bookmark toggles both ways and shows up in the fetched list, and that channel favourites flip. They should keep passing unchanged apart from the names, and that confirms nothing changed in behaviour.